The spinner adapter base class still loads its entry images through a separate image helper and keeps its loader field under a type that the rest of the image-loading code is moving away from. Image loading should go through one consistent utility across spinners and fragments, so the adapter keeps compiling and showing entry icons as before.

Today BaseSpinnerAdapter holds a protected imageLoader field typed as ImageLoader. In bindText it sets the text and, when an ImageInfo is present, hands the image, that field and the R.id.image view to ImageUtils.loadImage; otherwise it hides the image view. Elsewhere the fragments are switching from ImageLoader.loadImage to ImageLoader.loadFragmentImage when they pass themselves in. So ImageLoader is probably becoming the single static entry point for loading, with the role of the holder object moving to a separate FragmentHolder type. The adapter therefore has to follow: the field becomes a FragmentHolder and the call becomes ImageLoader.loadImage. The ImageUtils import is no longer needed, and FragmentHolder has to be imported.

I keep the field name imageLoader instead of renaming it. Subclasses probably assign it, and each of those assignments still needs a check that it now passes a FragmentHolder. The null-image branch that sets the view to GONE stays as it is. A test should confirm two cases. When an image is given, bindText loads it into R.id.image through the holder. When the image is null, the view is hidden and no load is attempted.